On the earn subscription screen, a user can pick a term and type an amount, but there is no way to actually subscribe. The subscription needs to go to the server for the selected earn product and typed amount, with a loading indicator while it runs and the result handled like other earn requests. Without this, the subscription screen cannot complete its purpose.

Right now EarnSubscriptionViewModel holds the amount field and the term list, and it has a showLoading helper that posts a LoadingEvent. The selected product is in EarnSubscriptionAct.subscriptionLiveData, but nothing sends a subscription request. The repository is getting a subscribeEarn call that takes an EarnSubScribeReq and returns a WebRequestResponse of String. So the view model needs an entry point that reads the selected EarnItem, builds the request from item.id and the amount, and subscribes through the lifecycle transformer like the other calls here. The reply goes to a SubscribeEarnObserver, and I still need to check that it exists and that it clears loading and handles errors through exceptionManager.

Edge cases: the live data may be empty or hold something other than an EarnItem. In that case I return early, before showing loading, so no spinner gets stuck. A null amount is sent as an empty string rather than crashing. I do not validate the amount here, and the UI probably should. A test should pin down that nothing is sent when no item is selected, and that the request carries the item's id and the typed amount.